The image loader's memory cache is typed as an unclearly named support-library class whose methods are one-letter names like a() and b(). That makes the cache code hard to read and maintain. It should use the standard support LruCache with its readable get/put/size/evictAll methods, and caching behaviour should stay as it is.

Right now ImageLoader declares memoryCache as android.support.v4.b.g. Every call site uses overloaded single-letter methods: a(key) for lookup, a(key, bitmap) for insert, b() for size, and a() with no arguments to clear. In DecodeHandler this makes it hard to tell a lookup from an insert. The disk-hit path checks a(shortName) for null before storing, and the decode path stores under either shortName or, when shortName is empty, the full fileName. I am retyping the field as android.support.v4.util.LruCache and mapping each call to its named counterpart: get, put, size and evictAll.

The keying logic stays exactly as it is. An empty shortName still reaches the disk cache. The decode path still stores under fileName, which matches display's memory lookup by URL when name is empty. Whoever builds memoryCache elsewhere probably needs updating to construct an LruCache, and I need to check that. A test should pin that a decoded bitmap is retrievable by shortName, or by the full URL when shortName is empty, and that trimMemory empties the cache.